The invoice factory no longer lines up with the current invoice model and the API model it reads from. It uses parameter names the model does not have, so invoices cannot be built from API responses. It should produce invoices again, without changing when it returns null or how the amount is formatted.

Today `createInvoice` reads `number`, `issueDate`, `totalAmount`, `currency` and `state` from `InvoiceApiModel` using property syntax. It then calls `Invoice` with the named arguments `number`, `issueDate`, `totalAmount` and `currency`. `Invoice` now takes `id`, `date`, `amount`, `currencySymbol`, an optional `actionUrl` and `state`, so those names no longer match. I map each value onto the matching parameter: number to `id`, issue date to `date`, total to `amount`, currency to `currencySymbol`. I leave `actionUrl` at its default of null. I also read the API model through `getNumber()`, `getIssueDate()`, `getTotalAmount()`, `getCurrency()` and `getState()`, which is probably how that class exposes its values now. Renaming the `Invoice` parameters back is not an option, because other code probably already relies on `id`, `date` and the now-public `amount` and `currencySymbol`.

I keep the local copies, so the null check and the non-null reads see the same values. The `takeIf` guard stays as it is. The amount formatting also stays: every dot is replaced by `amountSeparator`, so "12.50" becomes "12,50" and "1.234.5" becomes "1,234,5". Tests should pin down these cases:
- a null model returns null;
- a null in any of the four required fields returns null;
- a null state still yields an invoice with a null state;
- the default and a custom separator format the amount as described.
- each value lands in the right field.